Dynamic shortcuts crash when the app passes an item with an empty title or subtitle, and they also fail when an item has no type. One bad item should not break shortcut creation. Items without a type should simply be ignored, and empty labels should be treated as not given. The Java and Kotlin versions of the module should behave the same way.

Right now `creatShortcut` only checks the API level before building. It passes `itemData.type` straight to `ShortcutInfo.Builder` as the shortcut id. It then sets the short and long labels whenever `title` or `subtitle` is non-null. The existing comment already admits the problem: parsed titles are never null, so an empty string still reaches `setShortLabel`, and an empty label makes the builder throw. An empty or missing type is just as bad, because the type is the id. I will add a `TextUtils.isEmpty(itemData.type)` check next to the API-level condition, so such items fall through to whatever the method already returns below N_MR1. I will also switch both label checks from null checks to `TextUtils.isEmpty`. I prefer this to defaulting labels or inventing ids, because a made-up id could collide with a real one.

The caller of `creatShortcut` probably needs a look, since skipped items now take the fallback path and may reach the list. The Kotlin module gets the same treatment: `parseInfos` skips items whose type is null or empty, and the labels go through `takeIf { it.isNotEmpty() }`. An item with a type but no title still ends up without a short label, and publishing may reject that. Tests should check three cases: an empty-type item is dropped without an exception, empty title and subtitle do not throw, and normal items are unchanged.